The transfer test has its own private helper for tapping a piece of text inside one container, such as the debited-accounts pager, the credited-accounts list or the purposes list. That helper repeats the text-search and tap logic the test harness already has for whole-screen text taps. Other tests should be able to tap text scoped to a container the same way, and a failed lookup should give the same error everywhere. The transfer test should keep driving the same screen steps.

Today TransferJobsTest defines a static clickIn. It walks the container's view tree looking for a visible TextView whose text equals the target and throws an AssertionError naming the container's resource entry and the visible texts if it finds none. Otherwise it climbs to the nearest clickable parent, calls performClick, then AppHarness.settle. AppHarness's clickText(String) already does nearly the same thing over every root with its own find, then runs inline code that throws "no \"text\" on …" when nothing matches. So the same search-and-tap logic lives in two places.

I'll pull AppHarness's null-check-and-tap tail into a private tap(View, String) and add a public clickText(int containerId, String text) that runs the harness's find on view(containerId) and hands the result to tap. The existing text-only clickText then ends by calling tap too. The transfer test calls app.clickText(R.id.…, text) for all three container taps and drops clickIn and its find, along with the now-unused ViewGroup and TextView imports. I could have moved clickIn into AppHarness as a static, but an instance overload next to the existing clickText reads the same way as the other calls and reuses the harness's find.

One behaviour difference: the error message will no longer name the container, only the text and the visible texts. I accept that. I should still check that the harness's find skips invisible views the way the old helper did. Otherwise a hidden pager page with "Compte chèque" could be matched. The test itself should keep choosing the debited and credited accounts, amount, purpose and label and confirming, with its assertions unchanged. OnboardingRulesTest's duplicated page lookup is being pointed at OnboardingJobsTest.page in the same cleanup.